When pulling to refresh on the bill list fails, the paging position is already reset even though the old entries stay on screen. The next "load more" then asks for the wrong page and can repeat or skip bills. Paging should only restart after a refresh actually succeeds. The train bill list has the same problem.

Right now `onRefresh` in `BillFragment` sets `page = 1` straight away and then calls `billOrderPresenter.getBill(page, 19)`. Only `getBillSucceed` replaces the list. So if the request fails, the adapter still holds several pages of bills while `page` says 1. The next load-more then starts from the wrong place. The fix is to ask for page 1 directly with `getBill(1, 19)` and move the `page = 1` reset to the top of `getBillSucceed`, so the counter and the list contents change together. I'd rather do that than try to put `page` back on failure. That would mean remembering the old value and depending on every error path handling it.

`noMoreData = false` still stays in `onRefresh`. I should check whether a failed refresh leaves it in a bad state. `BillTrainFragment` needs the same change in `onRefresh` and `getBillTrainSucceed`. I also need to check whether the load-more path goes through `getBillSucceed`. If it does, the new reset would throw off paging after every next page, and that path would need a look. A test should cover two cases. After a failed refresh, the next load-more should ask for the page after the ones already loaded. After a successful refresh, `page` should be 1.